The pairing and connection code refers to the BLE provisioning client through opaque names such as `s_2`, and its internals through a type called `ConnectFragment` that is not a fragment at all. Code that closes the client or starts a Wi-Fi scan is hard to read and maintain. Readable, accurate type names are wanted, along with named Android constants instead of bare literals, with no change in behaviour.

In `ConnectionTask`, the timeout branch reads `activity.blufiClient` as an `s_2` and closes it if it is non-null. The default branch takes `blufiClient.impl` as a `ConnectFragment` and submits a `WifiScanTask` to that object's executor. Neither name says what the object is: the first is the Blufi provisioning client and the second is its implementation object. I am switching these locals to `BlufiClient` and `BlufiClientImpl` from `blufi.espressif`. Because it is the same types under clearer names, the control flow stays exactly as it is: the null check, the close call inside the try, and the submit. The toast in case 3 also gets `Toast.LENGTH_SHORT` in place of the literal 0, which is the same value.

This cannot be done in one file. `ScanActivityTask` and `ChoiceDialogListener` hold the same field, and the dialog listener calls the obscure `a()` where it means `close()`. `GattCharacteristicRunnable` and `LearnCodeRequestRunnable` reach into `ConnectFragment.GattCallback` and its `fragment.listener`, so they have to move to `BlufiClientImpl.GattCallback`, `client.listener` and `BlufiCallback.onGattPrepared`. The field type on the activity probably needs the same update. Nothing here should change at runtime, so the useful checks are that the project compiles and that a timed-out connection still closes the client. The default branch should also still queue exactly one scan task when a client exists and nothing when it does not.